The downloader's output resolver is built on classes and members whose names and meaning are unclear (ff.b_2, ff.s, f, p, b, the fields d and e). The rest of the download manager is moving onto the Fetch download library's public API, so this resolver no longer fits. Downloads must still be written to wherever the request points: a content or file URI, or a plain file path. If the destination cannot be opened, the library's default handling should take over. Without this, downloads can't be saved through the new engine, and the code stays hard to read and maintain.

Today `ContentDataSourceFactory` subclasses a base type with an unclear name and overrides methods that are also unclearly named. It picks a destination URI in three steps. If the request's file string passes a URI check, it is parsed. Otherwise, if the request's URI has a content or file scheme, that URI is used. Anything else is treated as a file path. It then opens a `UriOutputStream` on that URI and wraps it in an output object that supports writing, closing and seeking. On any throwable it logs through Timber and defers to the base implementation. The download manager is switching to Fetch2's `Fetch`, `FetchConfiguration` and `OkHttpDownloader`. So the storage resolver it is given has to be a Fetch2 core `DefaultStorageResolver`, and the wrapper has to be a real `OutputResourceWrapper`.

I'll keep the logic as it is and rename it onto the Fetch2 API. The base becomes `DefaultStorageResolver(context, userAgent)` and the override becomes `getRequestOutputResourceWrapper(Downloader.ServerRequest)`. The fields become `file` and `fileUri`, the URI check becomes `isUriPath`, and the base class's `context` replaces the old `a`. The write override becomes `write(b, offSet, size)` and the seek becomes `setWriteOffset`. Writing a whole new resolver isn't needed. The selection order and the fallback through `super` already cover content URIs, file URIs and raw paths.

The new `write` signature takes an offset, but the body still writes from index 0. That needs a look against how the downloader fills its buffers. Seeking still goes through `outputStream.position`. The manager also needs to construct Fetch with this resolver, which happens in the other file. Tests should check that a download given a plain file path in the download folder completes with byte-identical contents. They should also cover the path where the file name comes from the server. A paused and resumed download exercises `setWriteOffset`.